Session calls (create, update, fetch, upload chunk) each use their own error listener class, and several are misleadingly named "SuccessListener" even though they handle errors. The fetch request also duplicates the update request line for line. All four calls should report transport errors to the caller's callback the same way the epaper module already does, with one place to maintain.

Right now, create passes a `CreateErrorListener`, while update, fetch and upload pass `UpdateSuccessListener`, `FetchSuccessListener` and `UploadSuccessListener` in the error-listener slot of their request constructors. That is four classes doing one job, with names that point the wrong way. The epaper dao package already has `ErrorForwarder`, which hands any Volley transport error to a `BaseCallback` unchanged, with no code translation. It is package-private, so I have to make the class and its constructor public before the session package can use it. I will then pass `new ErrorForwarder(user)` for all four calls. The request constructors in `UpdateSessionRequest` and `UploadChunkRequest` need to take a plain `Response.ErrorListener` rather than the specific listener types.

`FetchSessionRequest` repeats `UpdateSessionRequest` exactly: it has the same body field, the JSON content type and `SessionBody.bytes`. So I will make `UpdateSessionRequest` non-final and have fetch extend it. The old listener classes probably become unused and can be deleted, but other references to them still need a look.

The risk is behaviour. If any of the old listeners mapped errors to codes or messages before calling the callback, callers will now get the raw error, and I need to confirm that is acceptable. A test should check that a Volley error on each of the four calls reaches the user's callback unchanged. It should also check that fetch still sends its JSON body with the same content type.